TipsCard3 reads its XML attributes through hard-coded numeric positions into the styleable array. If anyone adds, removes or renames an attribute in the TipsCard3 declaration, the card quietly binds the wrong values. Each attribute should be read by its own identity, so that the card stays correct when the attribute set changes.

Right now the TipsCard3 constructor gets a TypedArray for R.styleable.TipsCard3. It then reads the image at index 3, the title at 4, the chip label at 2, the body text at 0 and the button text at 1. Those numbers only hold while the generated styleable keeps its present order, and that order probably comes from sorting the attribute names. So a new attribute such as another tips-prefixed one could shift every index. The wrong drawable or string would then land in the wrong setter with no compile error. The fix is to use the generated constants R.styleable.TipsCard3_tipsImage, _tipsTitle, _tipsChipLabel, _tipsBodyText and _tipsButtonText.

I am not reordering the setter calls. The try/finally recycle stays as it is, and so does the null behaviour: an absent body attribute still leaves the layout's text in place. TipsCard1, TipsCard2, TipsCard4, NumberedTextView, OnboardingReminderCardView, VideoErrorOverlay and DecorativeChip use the same numeric pattern, so they get the same treatment. A test should inflate each card with distinct values for every attribute and assert that each value reaches its matching view.